The builder classes no longer line up with the renamed methods on BaseCommand and its related interfaces. The stream-merge override is still called getMessage, and the build check still uses the old uninitialized-exception helper name. Each builder should compile again against the current base API, and build should behave exactly as it does now.

Here the stream-merge entry point is an override named getMessage, which just delegates to mergeFromStream. The build path throws through uninitializedMessageException when a message is still held and isInitialized fails. Otherwise it falls through to buildPartial, which throws IllegalStateException for a used builder. The base API now uses mergeFrom and newUninitializedMessageException, so this class has to follow. Sibling builders like NamedValueBuilder and RecordMessageBuilder get the same two renames. The Copy-based builders, such as SpanBuilder and LabelBuilder, take the wider set: duplicate, copyInstance, copyWith, and a build method. I rename here instead of adding a shim alias, because @Override has to match the base signature, and keeping old names around would just leave dead entry points.

The logic stays the same: same condition, same delegation, same fall-through. A test should pin down that build on an incomplete builder still throws the uninitialized-message exception. It should also check that build on a spent builder still gets IllegalStateException from buildPartial, and that mergeFrom still merges from the stream. Callers of getMessage probably need a look.